The light-app image preload queue misbehaves in several ways. When a head-icon download fails, its download slot is never freed, so once eight slots leak the queue stops for good. A queued URL that starts later uses the app id of whichever download just finished, not the id it was queued with, so its bytes go into the wrong app's cache. Callers waiting on the same URL through the normal path never hear about success or failure. Reporting a duplicate preload also drops tracking of the download that is still running. All of these should work correctly.

The manager runs up to 8 downloads at once. The URLs that hold a slot are in activeUrls, and the rest wait in pendingUrls. Head-icon entries are stored with a "headIcon://" prefix, while the actual task runs with the bare URL. On success, the handler restores the prefix before looking in activeUrls, then starts at most one pending URL. The failure handler skips that step and looks up the bare url_light. A failed head icon therefore never matches its activeUrls entry, the slot leaks, and nothing new starts. The fix is to build a slotUrl that adds the prefix when the bundle's requesterType is 3, and to use it for the activeUrls and pendingUrls bookkeeping. The bare url_light still goes to downloadingTasks and silentTasks.

The wrong-app-id problem comes from both slot-freeing paths calling startDownloadSimple with the lightAppId of the download that just finished. The queue holds only strings, so the original id is lost. I could change pendingUrls to hold small records, but that touches every contains and remove call on it and risks subtle breakage. I'll add a map from queued URL to its lightAppId instead. It is filled in addPendingUrl and read when a pending URL is promoted. If nothing is recorded, it falls back to the current lightAppId, so behaviour stays as before for anything queued some other way. I'll drop an entry only once the URL no longer appears in pendingUrls. pendingUrls is a list and can hold the same URL twice, so clearing the entry too early would strand the second copy. One limitation remains: the map holds a single id per URL, so a later queueing with a different app overwrites the earlier one.

The duplicate-preload path for priority 2 or 3 reports the duplicate as done at once by calling onDownloadSuccessLight with null data. That frees a slot, but the success handler also clears downloadingTasks and silentTasks for the URL, probably, and so forgets the task that is really still running. I'll capture both entries before the call and restore them afterwards. The silent one goes back only if it existed, so I don't add an entry that wasn't there before.

Callers who registered through the regular path are tracked in callbacksByUrl, and light-app completions currently bypass it. On success, when data is non-null and callbacks are registered for the URL, I'll forward to onDownloadSuccess with type 1. On failure, I'll call onDownloadFailed with the bare URL. I still need to check that onDownloadFailed copes with a URL that has no callbacks, and that forwarding doesn't deliver data twice when both paths are active.

Some edge cases need care. Null data from the duplicate path must not trigger the forwarding. The suspended flag still blocks promotion on both paths. A head-icon URL promoted from the queue has its prefix stripped after its app id is looked up, because the map is keyed by the prefixed form.

Tests should cover these cases. With eight active downloads, a failed head-icon download should free its slot and start the next pending URL. A URL queued with app A should start under app A even when the download that frees the slot belongs to app B. After a duplicate priority-2 preload, the original task should still be in downloadingTasks. A listener in callbacksByUrl should receive the bytes on light-app success and a failure call on light-app failure.